The background download worker misbehaves when the server or network has trouble. A persistent 401 can make it refresh the token and retry over and over. Error responses for stock, chart and competitor data get stored as an empty (null) list, wiping out the data the app already holds. A failed SQLite zip download leaves the file and connection open. The progress shown for that download sits at 0% and then jumps to 100%. Authorization should be retried once, errors should keep the existing data, resources should be released, and progress should climb smoothly.

The token path is the first thing to fix. When a request comes back with 401, the worker calls Util.getToken, and if that returns "OK" the method calls itself again. Nothing stops this. If the server keeps rejecting the refreshed token while the refresh still reports OK, the worker keeps recursing, which wastes requests and could eventually overflow the stack. I want one refresh and one retry per worker instance. A boolean field, tokenRetried, is enough: it is set the first time a 401 is handled, and the check then reads "401 and not yet retried". Adding a depth parameter would mean changing the signature at every call site, and the field avoids that. WorkerManager probably creates a fresh DownloaderWorker for each run, so the flag starts false each time, but I should confirm nothing reuses an instance. On a second 401 the method no longer refreshes; it goes down the same non-401 error branch that other failures take.

The three JSON fetches (stock, the getgraph chart and getskucompetitors) all call execute().body() without looking at the status. On a 4xx or 5xx, Retrofit's body() returns null. Moshi then serializes that null and the result is written over whatever list was saved before. I am keeping the whole Response, checking isSuccessful(), and throwing an IOException carrying the code when it fails. These methods already call execute(), which throws IOException, so the exception type should already be declared or handled there. Because the throw happens before the serialization and storage code, the stored list stays as it was. I still need to read the callers to make sure an IOException is reported as a download failure and not swallowed in a way that looks like success.

In downloadExtractSQLiteNew, the HttpURLConnection, the FileOutputStream and the buffered InputStream are locals inside the try. If anything throws partway through, the catch returns the error message and nothing is closed. I am moving the three declarations above the try, initialized to null, and adding a finally block. That block closes the output, then the input, then disconnects the connection. A small static closeQuietly(Closeable) helper handles the null checks and ignores IOException on close, so a failing close cannot replace the real error or the message returned from the catch. Closing also happens on the success path, which is harmless.

The progress math is wrong in two ways. The old expression ((currentData/1024)/sizeDown)*100 uses integer division, so it stays at 0 until the download completes and then becomes 100. The separate progressPercent value was never sent to the UI and also mixed units: currentData is in bytes while sizeDown is in KiB. I am computing one value, (currentData * 100L) / (sizeDown * 1024L), and using it for the log line, the msg text and the progress extra (cast to int). sizeDown is the content length truncated to whole KiB, so the downloaded byte count can pass sizeDown * 1024 near the end. Math.min caps the value at 100 so the UI never shows more than 100%.

The "max" extra is still sent once, the first time through the loop, with sizeDown as its value, and the msg format with dataType stays the same. I only need Closeable as a new import.

A test should cover four things. First, a mocked server that always answers 401 while getToken returns "OK" should get exactly one refresh and one retry. Second, a 500 on each of the three JSON endpoints should leave the previously stored list unchanged and raise an IOException. Third, a stream that throws partway through should still be closed and the connection disconnected. Fourth, progress should increase steadily and never go above 100 for a content length that is not a multiple of 1024.